Several methods across the app carry a stray "2" suffix, such as the support screen's affiliate list setup. Their log messages and comments already use the plain names, so the code is confusing to read and search. The methods should carry their intended names, with behaviour unchanged.

In SupportFragment, onCreateView inflates the layout and then calls initAffiliateRecyclerView2, a private method. That method builds the partner list, recreating the adapter and items on every call. Its own log line already says "initAffiliateRecyclerView() called.", so the suffix is just noise. The same pattern shows up elsewhere: getApiUrl2 in the application classes, and fetchAllCurrencies2, registerBroadcastReceiver2, setUpAppOpens2, setDrawerLock2 and isDrawerOpen2 in the navigation controller and activity. Each of those is being renamed to the plain name its log text already uses.

The fix is a pure rename. Declaration and caller have to change together. Here the method is private and called only from onCreateView, so the fragment change is self-contained. A wrapper or alias would be the wrong approach, because it would keep both names alive. For public methods like getApiUrl, every caller needs updating, tests included; CurrencyInfoActivityTest compares the service's base_url extra against app.getApiUrl2(). Whether any other "2" names remain, such as checkForNetwork2, is worth a separate look. No behaviour changes, so the existing tests only need to compile and pass.